The delete-record confirmation and the save-workout confirmation no longer match the classes around them. The records screen's list field, the adapter that opens the delete dialog, and the progress-dialog helper all go by new names, and the background loader already fills the list under its new name. This dialog handler still uses the old names, so it falls out of step and the project does not build. The handler needs to use the current names, and deleting records and saving workouts must behave exactly as they do now.

In the delete case (kind 11), the handler casts `first` to `RecordItemHandler` and reaches `Activity_Records` through its `owner`. It acts only when `history` holds more than two entries. It then walks the list and removes the first entry whose timestamp and value both equal the clicked `RecordBox`, and calls `notifyDataSetChanged` on the adapter. Next it copies the list into a new `FtpHistoryBeanBox`, drops index 0, saves, and hands the box to `SessionSyncHelper`. In the save-workout case it builds `PopupDialog(activity, 5)` and shows its default progress before starting the Firestore save.

The loader in `BackgroundTask` case 5 now clears, fills and sorts `Activity_Records.records`, then puts a blank `RecordBox` at index 0. That blank entry is why the copy drops index 0 before saving. So this handler has to use `records` too. I could keep a `history` alias on the activity instead, but that would leave two names for one list and invite them to drift apart. The loader and the deleter must work on the same list, so I'm following the rename. For the same reason I switch the cast to `RecordsAdapter` and the progress helper to `TaggedValue3`. I still need to check that `RecordsAdapter` exposes `owner` and that `TaggedValue3` takes `(activity, 5)` and has `showDefaultProgress`.

The behaviour stays as it is: the greater-than-two check, removing only the first match, the adapter refresh, and dropping index 0 before saving. A test should load three real records plus the placeholder and delete one. Afterwards `records` should shrink by one, and the saved box should hold the remaining real records without the placeholder. With two or fewer entries, a click should change nothing. The save path should still show the progress dialog before the save.